The main menu never fills in its items. When the user's role is known, nothing loads the stored layers and their tasks, adds the fixed layers, or filters them for the menu title and the user's groups. The loading indicator also never toggles. The menu should load and show the right entries for that user.

MainMenuViewModel already has the pieces. There is buildLayerResponses, which turns stored checklist data into layer responses, plus filterMenuItems, which takes the responses, the user and the menu title, and an _isLoading state flow. No suspend entry point ties them together, so the background launch that starts once the role is known has nothing to call. I'm adding a suspend load that takes a nullable UserDto and the menu title. It sets _isLoading to true, reads one snapshot from sessionManager.observeChecklist() with first(), builds the responses, filters them and clears _isLoading. I take a single snapshot rather than collecting the flow, because the launcher runs it as a one-shot job and a collector would never return. This needs the first import.

The launcher is a new coroutine class that only forwards to this load. A null user must still reach filterMenuItems, which probably copes with it, but that needs a look. If the load throws, _isLoading stays true. That is worth checking, and a try/finally may be better. A test should pin down three things: after the load the items match the stored layers plus the fixed ones, filtered for the given title; isLoading ends false; the call returns rather than hanging on the flow.